Screens that look up a location start a background thread for the lookup, and nothing checks that this thread ends when the screen goes away. If it outlives the screen it leaks a thread, and possibly the activity, with every visit. The tests should confirm the thread stops once the screen is destroyed.

In QuickReplyTest, facesAtFriendDoodleAndLocationPanels toggles the location panel on and off and checks the address view. It never tears the activity down, so a location thread that keeps running after the screen is gone would never be caught. Several screens share this location lookup: the quick-reply bar here, PostFinalActivity, MoreTopActivity, SubBlockActivity, SendPostActivity and probably StartWebView. Each test should make the same check.

At the end of the existing test I take the thread from a.locationLooper.getThread(), run the screen through pause, stop and destroy on its controller, join the thread for up to 5000 ms, and assert it is no longer alive. Bounding the join keeps the test from hanging if the looper is never quit. The test now declares InterruptedException and imports assertFalse. This depends on locationLooper being visible to tests and on the activity's onDestroy quitting that looper. I still need to check that the activity code does both.